Restoring from a backup in the box view wipes every todo and project before the restore runs, and if the restore fails or throws partway, the user is left with empty lists. The data that existed before should survive a failed restore. A successful restore should behave as it does today. Separately, the todo list is built from a cursor after its database has already been closed, and that ordering should be corrected.

Today the restore handler in BoxViewActivity deletes all rows from Todo and Project through TodoBoxDatabaseManager, then calls bm.Restore(MyContext). It refreshes the list only when that returns true. On false or an exception, nothing brings the rows back, so the user loses everything. I want a safety net that lives on one connection. Before deleting, I open a writable database and copy both tables into temp tables, KeptTodo and KeptProject. Temp tables are only visible on the connection that made them, so the copy-back and the drops have to use that same db handle, not a new getWritableDatabase() call. I wrap Restore in try/finally with isRestored starting false. That way an exception takes the same path as a false return: clear whatever Restore partly inserted, copy the kept rows back, and drop the temp tables either way. This code probably has to tolerate BackupManager opening and closing its own DatabaseManager for each insert, so I should check that this doesn't close my handle before the finally block runs.

In CreateToDoList, db.close() runs before c.convertIntoTodoList, so the cursor is read after its database is closed. I move the close to after the conversion. The same fixes are needed in AllViewActivity, and the restore fix in BackupMenu. A test should make Restore fail or throw and then check that both tables match their contents from before the restore.